Several list fragments build their rows with a LayoutInflater kept in a local variable named `inflater2`. The name says nothing about its purpose, and it reads as a leftover duplicate of the `inflater` the fragment already receives. Readers have to work out why there are two. The local should get a name that says it inflates the list cells. The same name should be used in every fragment that follows this pattern. Behaviour must not change.

In ActivitiesFragment, the method that builds the list first checks that `listLayout` is not null. It then gets a LayoutInflater from the activity's `LAYOUT_INFLATER_SERVICE`, stores it in `inflater2`, and uses it to inflate each row. For list types 4 and 5 it inflates the icon or image cell. For any other type it inflates `facility_list_cell`, which holds the button. The "2" suffix only separates this local from the method's own inflater. It hints at nothing about its role, so I'll rename it to `cellInflater`. I'm keeping the local instead of switching to the method's inflater parameter. That swap could quietly change which context inflates the views, and I want a pure rename.

The same `inflater2` pattern appears in FacilitiesFragment, BulletinBoardFragment, SubActivitiesFragment, DestinationsFragment, VideosFragment and SubfacilitiesFragment. VideosFragment and SubfacilitiesFragment get it from `hostActivity` instead of `activity`. I'll rename it in all of them so the name is consistent. Each fragment declares the variable once and uses it a few lines below, and the renamed references all stay within one method per fragment. I still need a quick search to make sure no `inflater2` is left behind. Nothing at runtime changes, so no new test is needed. A clean compile and the existing list screens rendering as before are enough.